The star code is hard to follow because several names say nothing about what they hold. The health bar over each star uses a slider class whose name is just a number suffix. In the enemy star's setup, the CSV digit that picks the monster rows is held in a variable called "zzz", and the two parts of the burst setting are held in an array called "day". The code should read clearly: each name should describe its role. Gameplay must not change at all: spawn timing, limits, pool sizes, burst values and the health bar's look all stay exactly as they are now.

The enemy star's constructor reads column 0 of its own row in Global.instance().warCsv and takes the first character. That digit becomes the prefix for three monster rows, digit+"11", digit+"12" and digit+"10", and from those rows columns 4, 5 and 6 give spawnIntervalA/B/C, limitA/B/C and poolSizeA/B/C. The whole block only runs when the digit parses to 5 or less. Then column 7 of the star's own row is split on "|" into burstSize and burstDecrement. The local names are "zzz" for the digit and "day" for the split result. It is unclear why they were named that way, and neither name tells the reader what it holds. The comment above the block already explains the digit, so the variable name should match that explanation. I'll call it kindDigit, because it selects which set of monster rows applies, and burstParts for the split pieces.

The health bar class, StarSlider2, has the same problem. It is a Slider built from the slider_border_star and slider_bar frames. EnemyStar.createSlider builds one at (0, size*0.5f) with size*0.05f, and HeroStar.createSlider builds one at its own offsets. Both store it in the hpBar field declared on Star. The "2" suffix implies there is a first version to compare against, and nothing in these uses needs that. I'd rather rename the class itself than add a comment at each use site, so that its import, the field type and both constructors all read as a health slider. The rename has to reach the Star base class, EnemyStar, HeroStar and the class file, or the build breaks. The rest of the project still needs a search for any other references to StarSlider2.

While I'm in these files, the neighbouring unclear names get the same treatment. TargetRing.scale6 maps world units onto the ring, and Star uses it to place the sprite, so worldToRingScale fits. HeroStar's hurtObserver actually holds a StarTurretRing, and addClound is a misspelling of addClouds. None of these change arguments or call order.

The behaviour has to stay byte-for-byte the same, so I'm careful with the edge cases. The split keeps its limit of -1, which keeps trailing empty fields. The comment about column 7 stays true: with a single field, reading index 1 still throws, and I only update the comment so it names the new variable. Parsing the digit with Integer.parseInt and comparing with <= 5 is unchanged, so digits above 5 still leave every spawn field at zero. I'm not reordering any of the CSV lookups.

I could have gone further and pulled the three repeated row lookups into a helper. That would mix a structural change into what should be a pure rename, and make it harder to check that nothing moved. So I'm keeping the shape of the block as it is.

Since nothing should behave differently, a test should lock down the current results. For a sample warCsv, the spawn intervals, limits, pool sizes, burstSize and burstDecrement should come out the same for a star whose digit is 5 or less. A digit above 5 should leave them all at zero. A column 7 with only one field should still throw. On the UI side, the enemy and hero stars should still create an hpBar at the same positions and sizes, and the hero's sprite should land at the same scaled offset as before.